The adapter that pages a listing's photos calls the image-loading library through short, unclear names: a loader class `f` fetched with `f.a()`, options types `d_2` and `e_2`, and a builder chain of `a`, `b`, `c` and `d` calls. These names don't match the library's documented API, so it is hard to tell which placeholders, caching or scaling are being set. The adapter should use the library's named API and behave exactly as it does now. The sibling adapters that share this pattern need the same treatment.

Right now the constructor builds the options with `new e_2()`, then chains `a(R.drawable.loading)`, `b(R.drawable.im_nocontent)`, `c(R.drawable.im_nocontent)`, `a(true)`, `a(Bitmap.Config.ARGB_8888)`, `b(true)`, `d(...core.a.g.d)` and finally `a()`. For each photo, `instantiateItem` calls `imageLoader.a(url, item_iv, displayOptions)`. The URL is the fixed upload prefix plus `application.houseList.get(position).image`. The code works, but overloaded one-letter methods such as `a(int)`, `a(boolean)`, `a(Config)` and `a()` hide what each call does.

I read the chain as follows. `a(int)` is showImageOnLoading, `b(int)` is showImageForEmptyUri and `c(int)` is showImageOnFail. `a(boolean)` is cacheInMemory and `b(boolean)` is cacheOnDisk. `a(Config)` is bitmapConfig, `d(...)` is imageScaleType with what is probably `ImageScaleType.IN_SAMPLE_INT`, and the closing `a()` is build. On the loader, `f.a()` becomes `ImageLoader.getInstance()` and `a(url, view, options)` becomes `displayImage`. The two boolean calls are the easiest to swap by mistake, so I keep them in their existing positions. In-memory caching comes first and disk caching after the bitmap config, though builder order does not change the result.

The same edit applies in the other adapters. In RentOutHouseAdapter and RentalManageAdapter2, `core.a.e` becomes `ImageLoadingListener`, and in RentalManageAdapter2 loopj's `RequestParams.b` becomes `put`. The listener implementations and other callers probably need a look too. The URL building and the empty-list placeholder branch stay as they are. A test should check three things: the built options carry the loading and no-content drawables, both cache flags are true, and the config and scale type match. It should also check that `displayImage` receives the prefixed URL for a non-empty `houseList`.